A sent message whose JSON has no "Priority" key cannot be put into a Parcel. Writing it to a parcel crashes the app, so opening or passing such a message between screens fails. Also, when one sent/last-sent timestamp in the JSON can't be parsed, every timestamp after it is lost too, even if those later ones are valid. A message without a priority should go through a parcel and come back with no priority. A bad timestamp should only blank that one timestamp.

In the JSON constructor, priority is only set when the object has "Priority". Otherwise it stays null. writeToParcel then calls priority.toString() without checking for null, so writing any message that lacked the key throws. The timestamp fields lastSent_UTC and the others are already written as their toString() or null. I'll do the same for priority and write null when it's absent. I'd rather not force a default priority in the constructor. A made-up value would hide the fact that the server sent none, and the existing comment already treats null as the intended state. The reading side in the CREATOR still needs a look. It must turn a null string back into a null priority rather than calling a lookup on null. If it doesn't, that has to change too.

The four timestamps, FirstSent_LCL, FirstSent_UTC, LastSent_LCL and LastSent_UTC, are parsed inside one try. An exception on the first unparsable value skips the rest, so valid later values stay null. I'll give each parse its own try/catch that prints the stack trace. A failure then affects only its own field. It's a bit repetitive, but a small helper isn't worth it for four lines with two different types. I'll update the comments to describe the new behaviour.

A test should build a SentMessageModel from JSON with only MessageID and write it to a Parcel. It then resets the position, recreates the model through CREATOR, and checks that the id comes back and getPriority() is null. That pins down the crash and the null round trip.